The background-question view and many other classes refer to the dialog and logging libraries through unclear one- or two-letter names. Examples are a dialog builder named `d.a_2`, calls such as `a(...)` and `b()`, and a logger of type `b_2` obtained from `c_2.a(...)`. Nobody can tell what these calls do without guessing, and the code is hard to maintain or build against the real libraries. I want these classes to use the support library's AlertDialog API and the SLF4J logging API under their real, readable names. Behaviour should stay the same: the pickers open the same popups, and the same messages are logged when a list is missing.

Right now `BgrQuestionView` imports `android.support.v7.a.d` and the logger types `c.b.b_2` and `c.b.c_2`. `showPopup` builds a `d.a_2` with the context and `R.style.AlertDialogStyle`. It passes an inflated title view to one `a(...)` overload and an `EducationListAdapter` plus a click listener to another `a(...)` overload. It calls `b()` to get a `d` dialog and calls `a()` on that dialog to get the `ListView`, which it then styles with a divider colour and height. The three picker methods call `logger.a(...)` when their list is null and otherwise open the popup. None of these names say what they do, and that is the whole problem.

I need to map each opaque call onto its readable counterpart by looking at how it is used. The builder takes a context and a theme and yields a dialog whose `a()` returns a `ListView`, so it is `AlertDialog.Builder`, and `b()` is `create()`. It is not `show()`, because the dialog is configured after it is built. The dialog's `a()` is `getListView()`. The overloaded `a(...)` calls need care: the one taking the title `View` matches `setCustomTitle`, not `setView`, because the view is a title with a close button. The one taking an adapter and listener is `setAdapter`. For logging, the field type becomes `Logger` from `LoggerFactory.getLogger(getClass())`. The `a(String)` message call is probably the debug-level call, so I use `debug`. I should confirm that level choice rather than assume it.

I could keep the short names and add comments or wrapper aliases. That would leave the code bound to names that no real library publishes, and it would spread the confusion further. Switching straight to the standard `android.support.v7.app.AlertDialog` and `org.slf4j` names lets the compiler check every call against the real APIs.

The same logger declaration pattern appears in many other classes, including `PollsOverviewFragment`, `RewardBaseFragment`, `SettingsFragmentList`, `CirclesView`, `SoundBoardAdapter` and `ViewPagerParallaxFragment`. They all need the same swap, including the `this.getClass()` variants and the one with stray spacing. A few fragments call `getFragmentManager().c()` from their back handlers, which reads as `popBackStack()`. `ViewPagerParallaxFragment` binds a click to `R.id.button_sound` that needs to point at `R.id.button_sound_board`. I still need to check that this id matches the layout. The remaining files probably need the same treatment, and I need to check that SLF4J is declared as a dependency.

For tests, the key things to pin down are that the class compiles against the real APIs and that behaviour is unchanged. With a null list, each picker logs its "There is no elements in the … list" message and opens no popup. With a populated list, the popup shows the custom title, lists the given items through the adapter, and applies the configured divider colour and height to the dialog's list view.